The decode-info getters in WlanApConnDevList_Response, like the matching getters in the other decode classes, copy each field into a throwaway local and then return it. This adds noise across many small accessors. They should return the decoded values directly, with behaviour unchanged.

In WlanApConnDevList_Response, getApSsid, getFreqBand and getFreqChannel each read a field from wlanapConnDevListResponse into a local, such as availableApSsid, forBand or freqChannel, and then return that local. One of them also has a stray double space after return. The locals add nothing. They are not logged, checked or reused, so returning the expression directly reads the same value in the same order and gives identical results, including the exception if a decoded field is null.

The same pattern runs through the sibling decode classes, so I'm applying the same inline-return cleanup there too, including the notification variant of this class, the setting and station classes, the eSIM status and the TCAM information classes. That keeps them consistent. I'm renaming no method, not even the misspelled getConnectedResut, because callers depend on those names. No new test is needed. Existing decode tests should still pass unchanged, and a quick check that each getter returns its field value is enough.